The map-loading state still imports HasStage, AccountManager, AdCallback, GameContext and GameMode from package locations that no longer match where these classes live. Other states and screens have already been moved to the consolidated packages. This file needs to point at the same locations so the project compiles and every state uses one consistent place for each shared type.

The state that loads a map for play or edit imports HasStage from client.stage, AccountManager and AdCallback from controlled.services, and GameContext and GameMode from simulation. Across the codebase these types are being settled into single homes: HasStage under widget, AccountManager under controlled.ui, GameContext and GameMode under model. The neighbouring states already import them from there, so this file's stale paths are probably what breaks the build. AdCallback appears to belong under controlled.platform. Every new home except AdCallback's shows up in the sibling files, so I still need to check that AdCallback's class is actually there.

I only change the import lines. The class body refers to these types by simple name, so it should not need to change. I won't add wildcard imports or aliases, because explicit imports match the surrounding files. There is no runtime behaviour to test here. A successful compile, plus the existing state tests passing, is enough check that each type now resolves to a single class.